The WeChat share calls in the group detail, order list, integral task and "My" screens pass a bare 0 as the share scene. Nobody reading them can tell which scene is meant. The calls should name the scene explicitly (send to a chat session) so the intent is clear and harder to get wrong.

Each share site builds a ShareContentWebpage and calls wechatShareManager.shareByWebchat(content, 0). In GroupDetailActivity this shares a group-buy goods link. OrderListFragment does the same with an order's goods. IntegralTaskActivity and MyFragment share the invite link. The 0 is the WeChat SDK scene code for a chat session, but the literal hides that. It also invites someone to type 1 or 2 later without knowing they are switching to Moments or favorites. I will reference SendMessageToWX.Req.WXSceneSession from the SDK and import it in each file. I won't add a constant of my own in WechatShareManager, because the SDK already defines the name.

Behaviour should not change, since WXSceneSession should equal 0. That is worth confirming against the SDK version in use. I apply the same edit at all four call sites so no bare 0 is left behind. A search for other shareByWebchat callers still needs doing. A test or manual check should confirm each share still opens the chat picker, not Moments.